The transactions list's load-state callback still uses unclear type and field names such as j_2 and r. The rest of the list code now uses the real paging and lifecycle types. The callback should match them, so the adapter's listener keeps compiling and refresh errors still reach the controller.

PageLoadStateFunction is the callback the controller registers on its adapter. Its invoke casts the argument to j_2, passes it to handle, and returns a0_2.a. handle null-checks the argument and forwards it to handlePageLoadState on the controller held in r. The controller and the adapters are moving to CombinedLoadStates, LoadState and Lifecycle. The controller now registers the callback through addLoadStateListener. handlePageLoadState will accept only CombinedLoadStates, so the callback has to cast to that type and forward it. I'm also switching from r to the receiver field, which I expect the base class ej.l_2 to provide; I still need to confirm that it exists there.

The behaviour stays the same otherwise: a wrong argument type still throws ClassCastException, and null is still rejected by n_2.f. A test should check that a CombinedLoadStates with an Error refresh reaches searchEventsController.onError. It should also check that other states fall through to calculateDataState when search mode is off and searchVisible is true.